Several Robolectric test classes for the app each carry their own private copies of the same small helpers: one that looks up the fragment MainActivity currently shows in its content frame, one that Base64-encodes text the way the client sends names and messages, and one that signs a player in and walks from FirstLoad to MainActivity. The copies have drifted. Some encode the string's bytes without naming a charset, one uses java.util.Base64, and MainScreenJobsTest builds an encoding inline. We want one shared definition of each in the common test base, so the tests agree on behaviour and new tests don't add yet another copy.

Right now SocialJobsTest has a private static fragment(Activity) that calls main.getFragmentManager().findFragmentById(R.id.content_frame). It also has a private b64(String) that Base64-encodes the text's UTF-8 bytes with android.util.Base64 and the DEFAULT flag. GangJobsTest has the same lookup under the name shown, plus its own b64, and that b64 calls getBytes() with no charset. MainScreenJobsTest has shown and a private openMain that signs in and calls next twice from launching FirstLoad. MapAttackJobsTest has a b64 built on java.util.Base64's encoder, which probably has different line-break behaviour from android's DEFAULT. It also has a main(Player) that does the same thing as openMain. PushJobsTest and MainScreenJobsTest encode inline. None of this is a bug in one place. The problem is duplication, and the copies already disagree on charset and encoder.

The fix is to move one version of each helper into AppHarness, which all these classes already extend. There I add a protected static shown(Activity), a protected static b64(String) using android.util.Base64 with StandardCharsets.UTF_8 and DEFAULT, and a protected openMain(Player) that returns MainActivity. I'm choosing the android DEFAULT variant because the comment I plan to write says it matches what the client sends. The other option would be to keep a private copy in each class and just fix the charsets, but that leaves the drift in place.

In SocialJobsTest itself, the local fragment helper goes away and every call site uses shown instead. That covers the inbox screen, the invites tab, the error-dialog case, both leaderboards and their weekly views, the hitlist helper, and the search helper's instanceof PlayerSearch check. The private b64 there is deleted as well. After that, the imports of android.app.Fragment, android.util.Base64 and the static UTF_8 are no longer used and should go. SocialJobsTest's own main(Player) stays as it is, because it does more than open the screen and returns launch(MainActivity.class). That means the harness openMain is not a drop-in for it here.

For the other classes, MapAttackJobsTest's main becomes openMain. That also changes its return type to MainActivity, which is fine because callers only hold an Activity. Inline encodings in PushJobsTest and MainScreenJobsTest switch to b64. GangJobsTest gains UTF-8 encoding where before it used the platform default. For the ASCII names in these tests the bytes are very likely identical, but that still needs a check. MapAttackJobsTest changes from java.util.Base64 to android's DEFAULT. I should confirm the PHP side decodes it the same way, since DEFAULT probably appends a trailing newline. Unused imports in MapAttackJobsTest, such as java.util.Base64 and UTF_8, still need a look.

One edge case is name shadowing. Any subclass that still defines a private b64 or shown with the same signature would clash with the harness version, since a private method cannot hide a protected one. That does not compile, so every copy has to be removed. The static helpers have to stay static because some of them are called from static contexts.

No new test is needed, since this is refactoring of test code. What should pin the change down is the existing suites passing unchanged. In particular, the SocialJobsTest inbox and leaderboard row text, the PushJobsTest gang-message handling, and MapAttackJobsTest's HQ and world maps opened through openMain should behave exactly as before.